The pull-to-refresh state class does not compile on its own. It uses MutatorMutex and mutableStateOf without importing them, and it passes an extra null argument to mutableStateOf. The class should build cleanly against the standard Compose APIs so the pull-to-refresh component works again.

Right now PullToRefreshState references MutatorMutex and mutableStateOf but the file has no imports, so neither name resolves. The refreshing and isAnimating properties also call mutableStateOf with a second argument of null. The public Compose function takes a value and an optional SnapshotMutationPolicy, so an explicit null in that slot is not a valid call. That null probably leaked in from an internal overload. I could write out structuralEqualityPolicy() instead, but the default is already structural equality, so dropping the argument is cleaner and keeps the same meaning.

I'm adding imports for MutatorMutex from foundation and mutableStateOf from runtime. I'm also importing Animatable and VectorConverter from animation.core. This class body probably doesn't use them, so I still need to check whether other parts of the file rely on them or whether they should go. Any other code that builds these states with the same null pattern needs the same fix. The main check is that the file compiles. After that, a simple test should confirm the state reads its initial isRefreshing value and starts with isAnimating false.